The hot-user tab of the personal ranking screen hands its results to a generic list callback borrowed from the live module, while its failure path already has a ranking-specific handler. Successes should get a ranking-specific handler too, so this screen stops relying on live-module code and keeps behaving the same.

When `type == 1`, the fragment calls `followViewModel.launchRequest` with `getRankHotUserList(rankType = time)`. It passes `ListResultCallback(followViewModel, 1)` for success, `HotListFailure(followViewModel, 0)` for failure, and `true` as the last flag. The success callback comes from `app.live`, and it is probably the only reason this fragment imports anything from that package. I want success handled by a ranking callback that takes the same two arguments, `followViewModel` and `1`, to match the failure side. A separate ranking callback is better than reusing the live one, which ties the leaderboard to live-module changes.

Once nothing in the fragment uses the `app.live.ListResultCallback` import, I can drop it. I still need to check that no other branch of this fragment uses it. I also need to confirm that the new callback treats the `1` exactly as the old one did, whether that is a page, mode or state value. The request lambda, the failure handler and the `true` flag stay as they are. A test should pin that a successful hot-user response updates `followViewModel` the same way as before, and that failures still go through `HotListFailure` with `0`.